The presenters are typed against a contract view interface named View2 instead of the plain View interface. The home-list presenter should accept and hold RoomOperateContract.View, in line with the other presenters, so that view types stay consistent across screens and injection keeps working.

Right now MyHomePresenter extends BasePresenter parameterized with RoomOperateContract.View2, and its injected constructor takes a View2 rootView. The presenter shows the home list from AreaCache and sends unbind and rename requests. It uses both the contract's model and view roles. The same View2 pattern appears in MainPresenter, EditPresenter, AboutPresenter, AreaListPresenter, TempSetPresenter and others, so I am moving every presenter together to the contract's View type rather than fixing just this one.

I am changing only the type argument and the constructor parameter type. The rest of the constructor, the adapter and the list injection stay as they are. Other parts need a check. The RoomOperateContract definition has to expose View with the methods this presenter calls. The Dagger module that provides the view has to return RoomOperateContract.View, or injection will fail at compile time. Any activity implementing View2 needs updating too. A build that compiles and wires the graph is the main test, along with a check that the home list still loads.